The MIDI quantizer gives wrong results because it mixes time units. jMusic reports phrase start times and note durations in quarter notes, but the quantizer treats them as if they were MIDI ticks at the score's resolution. Short-rest filtering, the detection of a late phrase start and the longest-phrase length all measure against the wrong scale, so rests are kept or dropped wrongly and note timings come out off. All timing the quantizer works with should be in ticks at one fixed, known resolution, so that quantizing gives the same result whatever file is read.

Right now `setStartTimes` sets `ppqn` from `scr.getPPQN()`, but it never uses it to convert anything. `startTime` comes straight from `ph.getStartTime()` and is advanced by `n.getDuration()`, and both are jMusic quarter-note values. These raw numbers are then compared with `PAUSE`, both for the leading rest (`startTime > PAUSE`) and for skipping short rests (`n.getDuration() <= PAUSE`). The longest-phrase loop also stores `ph.getEndTime()` unscaled. Any code that treats these values or `longestPhrase` as ticks gets numbers that are too small by the resolution factor. The cause is a missing unit conversion, and the resolution taken from the score does not help because nothing applies it.

I want one explicit resolution. I'll make `ppqn` a field fixed at 480, with a comment saying that jMusic counts in quarter notes, and multiply every time at the moment it is read. That covers the phrase start, each note duration and each phrase end time. I'll stop reading the resolution from the score, so the result no longer depends on whatever value jMusic reports for a given file. Converting only at the point where `PAUSE` is compared would be the smaller fix, but it would leave `NoteData` and `longestPhrase` in quarter notes while `ppqn` still implies ticks. One unit everywhere is easier to reason about.

For edge cases, the zero-duration guard still works after scaling, because zero times 480 is zero, so zero-length notes are still dropped without moving the running time. The running time still advances before each `NoteData` is built, and skipped short rests still advance it; I'm only changing units, not that order. I still need to check what `PAUSE` is defined as and confirm it is meant in ticks, since its meaning changes with this work. I also need to look at the rest of the class wherever `ppqn`, `tempo` or `longestPhrase` feed the quantization grid, and make sure none of it still expects quarter notes or a resolution of -1.

A test should pin down the conversion. A phrase starting at one quarter note should give a leading rest from 0 with duration 480, provided that exceeds `PAUSE`. A note of half a quarter should be stored with duration 240 and a start time that includes its own duration. A very short rest should be left out but still count toward the time. The longest non-drum phrase should be reported in ticks, and channel 9 should still be ignored.